SessionInfo's fields are misnamed for how it is used. The language and nation lists store a flag asset name or nation code in "email" and the current selection in "remember". This makes the list code hard to read. The names should describe what the values actually mean.

SessionInfo holds a name, an email string and a remember boolean. Only remember can change after construction. Its callers use it differently. LangListActivity puts a flag asset name such as "lang_jp" in the email slot, and an empty value there falls back to the Korean flag. SdListActivity puts codes like "J14" there. Both activities use remember to mark which row is checked. They toggle it in the click loop and read it when choosing between ic_check_normal and ic_check_dim. I'm renaming the fields to code and selected, along with their accessors (getCode, isSelected, setSelected). I'm also updating the constructor parameters and the doc comment.

Adding a separate class for list items would be the other option. But SessionInfo seems to serve only these lists, so renaming in place is simpler. Behaviour must stay identical. Every setRemember, isRemember and getEmail call in both activities needs to be switched. Other users of the class probably exist and should be checked with a project-wide search. The comment in LangListActivity still says "email field" and should be updated too. Since nothing about behaviour changes, a quick check is enough. After a row click, exactly one item should report isSelected, and getCode should return the value passed to the constructor.